The UI tests carry several copies of the same steps: buying tomorrow's seat from 東京 to 仙台 on 東北新幹線, filling the search screen, and tapping a list row by its text. The copies drift apart, and BaseActivityTest still picks rows through the adapter's data objects. I want one shared set of person-like helpers that every test uses, so the steps stay consistent.

Right now buyTomorrow exists twice. One copy is a top-level extension on AppTest in the booking-list test file. The other is a private function in CompleteTicketLessActivityTest that is nearly identical. Both search tomorrow for 東北新幹線 from 東京 to 仙台, tap the first train's normal seat, let the system pick the seat, tap done and cast the result to CompleteTicketLessActivity. tapRow and fillSearch are extensions defined in SearchRouteTicketLessActivityTest. BaseActivityTest uses none of these and drives the route and station lists through tapItem, which matches adapter objects such as BoardingRoute rather than the text a person sees.

I am moving tapRow and fillSearch into AppTest as member functions, and I am deleting tapItem. AppTest now imports CompleteTicketLessActivity, which suggests buyTomorrow moves there too, so I drop it here. Keeping it as an extension here would leave a second definition that the one in AppTest shadows. BaseActivityTest switches to fillSearch. Whatever else calls tapItem or the old extensions still needs a look. The tests only need to keep passing unchanged, but the Tokyo–Sendai purchase should still land on the complete screen.